In level 18's black round, the capped pink pigs at 13 and 21 count as hits, just as the capped black ones do. They should be misses, the same way black pigs are misses in the pink round. Only the round's own colour should score.

Today the black-round setup in Jugar18 raises a gorra flag on every capped button. That covers the black pigs at 3, 7 and 9, and also the pink ones at 13 and 21. The comment beside it even says this is on purpose. So tapping a capped pink pig in the black round is treated as one of the round's capped targets. The rule elsewhere is that a colour round scores only its own colour's capped pigs, and the pink round already treats the black ones as misses. The fix is to stop setting gorra13 and gorra21 in that branch and to correct the comment. I don't want to add any special colour check in the click handler, because the flags already drive the behaviour. I should probably check that the acierto count of 9 still matches the targets left in the round.

For the test, I'll extend aColourRoundScoresItsOwnCappedPigs in World2Test. I'll pick a Jugar18 round whose Colores drawable is negro and whose pig 13 is drawn as cerdorosagorra. Then I'll tap 13 once and check that the pig becomes disabled and that tempo drops by 5, which is the miss penalty at the first tap.